Several screen tests each start the app's background services in their own way. They handle stops differently, and some skip services they don't expect. Tests should run whatever services the program starts the way Android does, so that downloads, app updates and the player behave realistically and consistently across tests.

In LocalMusicTest, runDownloads drains the started-service queue and skips any intent that is not for DownloadService. It builds one DownloadService lazily into a field and calls onStartCommand on it with a fixed start id. It never looks at stopped services and never destroys the service. SettingsTest and SongPageTest do something similar for AppDownloadService and PlayerService, each with its own helper. So every test carries its own partial copy of Android's service lifecycle, and a service started by a different component is dropped without notice.

I'll replace the loop with the shared Screens.runServices. It resolves each started intent's class. For an IntentService it builds it, starts it, waits until it stops itself and then settles. A plain Service is kept per class, gets onStartCommand for each start with a rising start id, and is destroyed when it is stopped or stops itself. The running map is reset when the Application changes, so a service from an earlier test is not reused. After the services run, runDownloads still settles up to 40 times while the entry's state is 2 or 3. The service field and the DownloadService import are no longer needed. The test should check that the download reaches its end state through the shared runner.